The coupon redeem bottom sheet no longer matches the shared sheet and reward model APIs around it. It still derives from the generic compose bottom sheet base with a Unit type parameter. It decodes its payload into the old coupon redeem details model. It overrides the old content hook and passes argument names that the redemption sheet composable does not take any more. The fragment should build and show the redemption sheet as before, through the current base class, content hook and reward redemption data model, and should stay internal to its feature.

Today CouponRedeemBSFragment extends JarComposeBottomSheetFragment2<Unit> and overrides RenderContent. It lazily decodes the URL-decoded viewModel.couponCodeRedeemBsData into CouponRedeemDetailsData. It then hands that to RewardRedemptionSheet as couponRedeemData, with closeCta calling dismiss(). The neighbouring sheets, such as the autopay intent fragment, now extend their Hilt_ generated base, override Content and getSheetConfig, and are internal. This fragment was left on the older contract, so it no longer fits that pattern. The redemption model and sheet signature have moved as well: the data type is now JarRewardRedemptionData, and the composable takes details and onDismiss.

I'll make the class internal and extend Hilt_CouponRedeemBSFragment, the same way AutoPayIntentBottomSheetFragment extends its Hilt_ base. I'll rename RenderContent to Content. getSheetConfig stays as it is: hideable, not skipping collapsed, full height, not cancellable. I'll switch the decode target to JarRewardRedemptionData and pass the sheet the new parameter names. Decoding stays lazy, so a malformed argument still throws when the content first reads it, not when the fragment is created. The injected serializer and the trailing empty lambda also stay. I'm not adding an adapter to keep the old model name alive, because every caller should agree on one payload type.

Whatever serializes this argument upstream has to produce JSON that matches JarRewardRedemptionData; that needs a look in the navigation callers. A test should decode a representative encoded payload into the new model. It should also check that the dismiss callback closes the sheet.